The company profile tests have grown hard to read and maintain. Every test repeats the same long view id to open the profile from the My tab. Every edit flow repeats a two-step "wait for the save, then hand the result back" dance. Test names are sentence-long, and some assertions check incidental UI details, such as visibilities and an unchanged-phone editor path, rather than the behaviour the tests are about. The ContentProvider stub is verbose.

I want both this test class and the approval test class that reuses its helpers trimmed down. They should keep covering the same real behaviour, be quicker to read, and break less often on cosmetic changes.

Right now each test calls fromMyTab with R.id.fm_my_head_portrait_civ spelled out in full, and there are nine or so of those calls. Every editor or picker interaction that saves ends with AppDriver.waitFor("the save", x::isFinishing) followed by back(info, x). back only asserts that the child is finishing, then feeds its result code and intent to the parent through receiveResult. Since every caller waits first, the wait belongs inside the helper. I'll turn back into saved, which waits for the save to finish the child and then hands the result back. The wait is the assertion that matters. An activity that never finishes still fails, through waitFor's message instead of assertTrue.

The profile id becomes a static PROFILE constant in this class. I'm keeping the constant here and not moving it into AppDriver, because CompanyApproveTest opens the approval screen through a different view, fm_my_name_tv, and keeps passing that id explicitly. The same goes for string lookups. tapPopup and CompanyApproveTest both call GlobalApp.getInstance().getString repeatedly, so a small str(int) helper cleans up both. CompanyApproveTest currently imports nine members one by one, and it will need str as well, so I'll switch it to a wildcard static import of CompanyInfoTest. The "no popup item" prefix in tapPopup's error goes. The message will just be the missing string, which is still enough to locate the failure.

Some assertions are tied to layout rather than behaviour. These are counties being VISIBLE once loaded, the introduction editor's ac_eci_edit_iv being GONE, the check that the crop input file decodes as a bitmap, and the assertion that the first pick is "个人". The type row's stored value is still pinned by the server-side check that type equals "1", so that last one isn't needed. The unchanged-phone-editor block duplicates what the type picker already proves, that an unchanged choice closes with RESULT_CANCELED. I'll drop it and reword the comment so it only claims the picker case. On the approval side, the tips being GONE on a fresh company, the per-name prefill, and the personal layout hiding after the switch are the same kind of cosmetic detail. The tests that remain still prove the forms switch.

The rest is mechanical tidying. I'll inline the intermediate Bitmap stored in the width check. The 401-character string gets built with new String(new char[401]).replace('\0', '好') instead of a filled array. The Gallery provider's boilerplate overrides collapse to one-liners. getType can return null instead of "image/jpeg", since the app resolves the picture through query. That's probably all it reads, but I'll confirm the crop path doesn't call getType. The IntentForResult import moves into alphabetical order, and the test names get shorter but still describe the behaviour.

Edge cases: saved must still use the child's own intent and result code, so a cancelled result passes through unchanged if some flow ever relies on it. Every place that called back must now call saved. No bare back call can remain, or it won't compile. CompanyApproveTest should be checked for any use of back, since it shares these helpers.

For verification, the suite should pass unchanged in meaning. Pickers and editors still update the row, the stored server record and a freshly reopened profile. The region flow still stores the province, city and county. The 400-character cap and counter still hold. A refused save still shows its message and leaves the server value empty.